The set-meal (taochan) food type is identified by the bare number 10000, which is hardcoded in the kitchen printing code and repeated in the payment, ordering, printer-setup and base-data code. Nothing ties these copies together, so a reader can't tell what 10000 means. If the id ever changes, a missed copy silently breaks taochan detection. The wanted outcome is one shared, named definition of the taochan type id that every check uses, with printing behaviour unchanged.

In this kitchen printer class, four print paths write each food line to mOutputStream_xy. Each then checks whether the item's food type id equals 10000, and if so prints the taochan breakdown from getTaochanPrintString with SetHighler(true). Two paths pass false and two pass true. The same literal turns up in the cloud printing class. It also appears in the payment dialog, both when it builds the istaochan flag and when it collects taochan foods. The grid ordering activity uses it in search, in item adding, and when it starts AUTaochanActivity with an "ftypeid" extra. The printer-setup screen uses it to skip the special category, and the base data uses it to create the synthetic "套餐" FtypeItem. These all have to agree, and nothing enforces that.

I'll add a single constant to GlobalVar, called TAOCHAN_FTYPE_ID, and compare against it everywhere. A helper method like isTaochan(FoodItem) might look tidier. But some call sites compare a raw int, such as cur_ftypeid or a category id, and two write the id, one into an FtypeItem and one into an intent extra, so a plain constant fits all of them. The constant must stay an int of value 10000, and the comparisons must keep using ==. Then stored data and the creation of the synthetic category behave exactly as before. The true and false arguments to getTaochanPrintString stay the same in each branch. A test should confirm that an item with ftypeid 10000 still prints its taochan lines in all four paths. It should also confirm that other items print none. I should search the files not yet updated for any remaining 10000 literals.